The widget factories hard-code the default skin drawable names as string literals, so the window factory's default "window" is buried in its own source. These defaults should be defined in one place, so the skin naming can change consistently without editing every factory.

Right now the short `createWindow(Skin, BitmapFont, String, boolean, boolean)` overload passes the literal "window" as the drawable name to the full overload. It also makes the window resizable and movable and gives it a white title. The button, checkbox, progress bar, select box and scroll pane factories have the same pattern. So the default skin keys are spread across many classes and can drift apart. I'm moving all of them onto shared constants in `GameDefs`, and here that means using `GameDefs.WINDOW` and importing `com.mail.vandrake.control.GameDefs`.

I'm not adding a per-factory constant. A single definitions class keeps every skin key together, and the sibling factories are moving to the same class. Everything else in the call stays the same: resizable, movable, `Color.WHITE`, and the centering flags.

The main risk is that `GameDefs.WINDOW` must still resolve to the drawable name that existing skins actually contain, and I still need to check its value. A test should build a window from a skin that holds the expected drawable and confirm the lookup succeeds.